The view binding classes, FragmentMineBinding among them, implement an interface with the unclear name c_2 from b.m. They should implement the standard AndroidX view binding interface instead, so that generic helpers and library code expecting real view bindings can accept them.

FragmentMineBinding wraps an XRefreshLayout root, and its other fields are required children found by id. It declares that it implements c_2, imported from b.m. The type is unclear, and code written against androidx.viewbinding.ViewBinding, such as base fragments or adapters that take a generic binding, probably can't use these classes. I could add an adapter or make c_2 extend ViewBinding. Both keep the unclear type alive. The simpler fix is to swap the import and the implements clause. The class should already supply getRoot() returning the XRefreshLayout, which satisfies ViewBinding, though I still need to check that its signature matches.

The same swap applies to every sibling binding, for example ItemPopBinding, ItemPostVideoBinding and FragmentMain2Binding. Callers typed against c_2 still need a look, and so does whether the androidx viewbinding artifact is on the classpath. A compile check plus a test that FragmentMineBinding is assignable to ViewBinding and that getRoot returns the inflated refresh layout would pin this down.